The Realm database classes are switching their properties from camelCase to PascalCase so they match the SDK model names (Id, Name, Journeys, and so on). The journey group mapper still reads and writes the old lowercase names. It has to follow the new names, or the module won't compile and groups can't round-trip.

Right now JourneyGroupMapper copies dbModel.id, name and journeys into the SDK JourneyGroup's Id, Name and Journeys. In the other direction it assigns those SDK fields to lowercase properties on a new RealmJourneyGroup. The Realm models are being renamed to PascalCase across the board, and the sibling JourneyMapper, StudyMapper and SubjectMapper are already being moved to Id, Name, IsPublished, Journeys and similar. The lowercase accessors here will no longer resolve.

The fix is a mechanical rename on both sides of the mapping. The null checks and the depth − 1 handoff to JourneyMapper.toSDKModels and updateDBList stay as they are. I considered keeping lowercase aliases on the Realm class, but that would leave the naming inconsistent with the other mappers.

I still need to check any remaining queries or field-name strings that use the old lowercase names, and probably the Realm schema migration too. A round-trip test should confirm that Id, Name and the nested journeys survive toDBModel then toSDKModel. At depth 1 it should give null Journeys or an empty list, depending on what the shared list mapper returns.